Electricity statistics can disappear. When the cached data finishes loading at startup, it throws away any reports that already arrived from live updates or the API in the meantime. Anyone holding the map returned by getElectricityStatistic() can also end up looking at a stale instance. Separately, when several energy-usage updates for peripherals run at once, they can interleave and overwrite each other's results. Fresh data must survive the cache load, the returned map must always be the live one, and concurrent updates must not lose data.

Right now loadCache() runs on Dispatchers.IO and, once checkCache() returns a map, assigns it over currentElectricityReportDataHashMap. Anything update() or updateFromAPI() stored before that moment is dropped. Any caller that already got the old instance from getElectricityStatistic() keeps a map that nobody updates any more. Its doc comment even warns about this. I'd rather keep one map instance for the object's whole life and fold the cached entries into it with putIfAbsent. Live data then always beats cached data, and existing references stay valid. The cache is older by definition, so letting a key that already exists win is the right precedence. The doc comment on getElectricityStatistic() needs rewording to match.

The energy-usage update launches a coroutine that reads localData from the map, builds a merged ElectricityStatisticReportData over many lines, and writes it back under peripheralUID. Two of these for the same peripheral can both read the same old value and then both write, so one update is lost. ConcurrentHashMap only makes single operations atomic, not this read-modify-write. Wrapping the whole block in synchronized on a private lock object fixes that. Nothing in the block appears to suspend, so a plain JVM monitor should be fine, but I still need to check that. I keep notifyAllDataChangedWithDebounce() outside the lock so observers aren't called while it is held.

Tests should pin down three things. An entry written before the cache load finishes keeps its value. Cached keys that are missing still get added. Concurrent updates for one peripheral produce a merged result with no loss.